The three Boolean getters in TiersSimpleModel (personne physique, personne morale, inactif) build a fresh Boolean through the deprecated wrapper constructor on every call. This produces deprecation warnings and needless allocations. They should return the standard shared Boolean instances, with the same true/false results.

Today getPersonnePhysique, getPersonneMorale and getInactif each compare their stored char field to BConstants.DB_BOOLEAN_CHAR_TRUE.toString(). They then wrap the result with new Boolean(...). That constructor is deprecated, so the compiler warns, and each call allocates a new object for a value that only ever needs to be one of two constants. The comment above getPersonnePhysique promises false and never null, and that logic stays the same: String.equals returns false when the field is null. I keep the Boolean return type, since callers probably depend on the wrapper, and switch to Boolean.valueOf. It returns the cached TRUE or FALSE.

One behavioural difference: results are now identical instances. Any caller comparing with == that relied on distinct objects would change. That is unlikely, but a quick search for reference comparisons on these getters is worth doing. A test should check that each getter returns true for the true char, false for another value, and false (not null) for a null field.